On the deposit status screen, the input fields have to work with the current version of the shared InputPrimary component and FieldState model. Today the screen still uses the old input callbacks and a `text` property on the field. The account field's icon should open the accounts bottom sheet while the field is empty and clear the field once it has a value, so users can choose or reset an account.

FieldEmptyActionHandler receives the current text, a scope, the view model, the field and the bottom-sheet state. When the text is empty it shows the modal sheet inside the scope. Otherwise it dispatches OnFieldTextChanged with a copy of the field set to empty text, but it builds that copy with `text = ""`. FieldState now carries its content as `value`, which the content code already reads through state.value. So the copy has to use `value = ""`, the same way the other field handlers in this package build theirs.

The class is also private to its file, yet DepositStatusContent now passes an instance as endIconClicked. It therefore has to become internal, like FieldClearHandler and FieldTextChangedHandler. Because the handler captures `value` when it is built, the empty check depends on a fresh instance being made on each recomposition, which probably happens. A test should check two things: empty text opens the sheet and dispatches nothing, and non-empty text dispatches a field whose value is the empty string.